The fragments that show the advertising carousel keep a field named as if it were an adapter, but it actually holds the `AutoSlippingViewPager` view found by `R.id.marquee_image_ad`. That includes the all-topics list header, the home page and the test fragment. The wrong name misleads anyone reading the setup, fallback and click-handling code into thinking they are dealing with an adapter rather than the pager widget. The field should be named for what it is, consistently across these fragments, with no change in how the carousel behaves. Other misnamed view fields, such as list item holders, deserve the same treatment.

In AllTopicFragment the field `mAdvAdapter` is declared as an `AutoSlippingViewPager`. It is assigned in `initViews` from the inflated list header via `findViewById(R.id.marquee_image_ad)`. Every later use calls pager methods on it: `removeViews`, `setViews`, `setCurrentPage`, `setAutoLooper`, `setAutoSlipping`, `setLooperTime`, `setIndicatorPadding`, `setOnPageItemClickListener` and `showRootView`. Nothing about it is an adapter. The class also has a real adapter field, `adapter` of type `TopicListAdapter`, which makes the misleading name worse: a reader scanning the class sees two "adapters" when there is one adapter and one view.

The problem is purely naming. Behaviour is correct today. I want the name to describe the object, so I'm choosing `mAdvPager`: it keeps the existing `m` prefix and `Adv` stem used around it (`advList`, `AdvImageBean`), and "Pager" matches the type. A longer name like `mAdvViewPager` would also work. I'd rather not introduce a wrapper or change the type, since the point is readability, not restructuring.

Within this file the rename covers four places. First, the declaration and its assignment in `initViews`. Second, the fallback branch inside the request callback that loads a single default bitmap and turns off looping and sliding. Third, the success branch that installs `advList` with a 5000 ms loop time and indicator padding of 6, then calls `showRootView`. Fourth, the else branch that again shows the default image. The anonymous click listener body only refers to `index` and the ad list in what I can see. The call chain split across lines (`mAdvPager` then `.setOnPageItemClickListener` on the next line) needs care so the receiver is renamed too. Every reference to the field within this class needs the new name.

The same misnaming exists in HomePageFragment and TestFragmet, with the same field type and the same `marquee_image_ad` lookup. Renaming only one fragment would leave the pattern inconsistent, so those get the identical rename. That includes HomePageFragment's layout-params sizing code, which reads and writes the pager's `LayoutParams`. While I'm fixing misleading view names, the holder in HisScore4hisscoreAdapter has fields whose names contradict what they display, documented only by a comment. Renaming them to year, lowest and batch lets that comment go. Anything else that references these private fields still needs a look, though being private they should be confined to their classes.

Edge cases are minimal for a pure rename. The main risks are a missed reference, which the compiler will catch, or accidentally renaming the unrelated `adapter` field or the local `headerImageInfos` lists. Reflection or XML binding by field name would not be caught by the compiler, and I'd still confirm nothing looks these fields up by string.

For tests, the goal is to pin down that behaviour is unchanged. The project compiling cleanly is the primary check. Beyond that, the carousel should still show the default image when no ads come back or the request falls back, and auto-slip with the configured loop time when ads exist. Clicks should still reach the same handler. An instrumented check that the header pager is present and populated after load would guard against a mis-assigned field.